The User Preferences dialog does not show the info, minor, major and critical event severity icons. Where each icon belongs, the label shows a raw object string beginning "javax.swing." instead. The dialog should show the real severity icons and no such text.

JSLabel has a constructor that takes an Object and turns it into text with String.valueOf. There is no constructor that takes an Icon. So when the preferences code passes an icon from ImageManager to new JSLabel, Java picks the Object overload, and the label shows the icon's toString instead of the image. I could change each call site to build the label and then call setIcon. Adding a JSLabel(Icon) constructor is simpler, because overload resolution then picks it for every caller whose argument is statically an Icon. It should call super(image) and setToolTipText(""), like the other constructors. Callers whose argument is typed as Object still get text. A literal null argument may no longer compile, because the String and Icon overloads both match, so I need to check for such calls.

The test opens the dialog through the User_Preference action and collects its JLabels. It asserts that each of infoIcon, minorIcon, majorIcon and criticalIcon appears as a label icon. It compares by identity, which relies on ImageManager probably returning cached instances. It also asserts that no label text starts with "javax.swing.".